Every promo card data class (LargePromoCard, SmallHorizontalPromoCard, SmallVerticalPromoCard, SmallCarouselPromoCard, VideoPackagePromoCard, ImageLedPromoCard, TextOnlyPromoCard, GalleryPromoCard and UnsupportedPromoCard) makes its caller pass uasToken explicitly, even though it is nullable and most cards have no token at all. While the ABL model moves to its new package, construction sites and tests have to spell out a null for this field on every card. We want uasToken to be optional when building a card, so it is absent unless someone actually supplies one, and existing code that already passes a value keeps working.

Right now each promo card declares uasToken as String? with no default, as the last constructor parameter, and overrides it from PromoCard or DatedPromoCard. So every place that builds a card has to pass it, even where it is only null. That is noise, and it makes moving callers to the new uk.co.quarator.chrysalis.abl.model package harder than it needs to be. The new model classes in that package already give their optional fields defaults, for example Topic's link, Byline's fields and ResponseMetadata's shareUrl. Mappers that build entities from the ABL model probably have nothing to put there in many cases.

The fix is to give uasToken a null default on all nine data classes. Because it is already the last parameter, positional calls that pass a token still compile and do the same thing. Calls that leave it out now get null. I could make the interface property non-abstract or build the cards through a factory instead. But a Kotlin constructor default is the smallest change, keeps equals, hashCode and copy as data-class behaviour, and fits how the new model classes treat optional fields. I am only adding defaults. The nullability stays, and so does the DatedPromoCard versus PromoCard split.

Some edge cases need a look. Any Java callers would still have to pass the argument unless @JvmOverloads is added, so I should check whether any exist. Serialization or reflection over these classes probably is not affected, but it is worth a look. A test should build each card type without uasToken and assert that it is null. It should also build one with an explicit token and check the value survives copy and equality, so the default never hides a supplied value.